Several values that different parts of the app must agree on are typed out as bare literals wherever they are used. The notification channel id is written as a string both where the channel is registered at startup and where push notifications are built. The summary notification id 0 and the intent extra key for the push model are repeated inline as well. So are values in other areas, such as the network timeout, the download parallelism and the page size. If one copy of a shared value changes, its partner can silently drift. Each such value should be defined once and referenced from every place that uses it, with no change in behaviour.

In the push notification facade, the channel id "academia_ch_01" is written out twice, once for child notifications and once for the group summary. The application class uses the same string when it creates the NotificationChannel on O and later. The summary id 0 appears in three places. isNotificationShown is called with 0, manager.notify uses 0 to post the summary, and the child-detection loop filters out id 0 to count only real children. The pending intent stores the push model under "notification-model-key". BootstrapActivity probably reads it back under the same literal, which I still need to confirm.

The risk is coupling through copies. If the channel id on a builder ever differs from the registered channel, notifications on O and later go to a channel that does not exist and do not show. If the summary id in the filter differs from the id used to post the summary, the summary gets counted as a child. I want one shared definition, so I am adding a Constants object in com.mellatro.academia.params next to Size and PageRequestParam. It holds NOTIFICATION_CHANNEL_ID, SUMMARY_NOTIFICATION_ID and NOTIFICATION_MODEL_KEY. I could use private vals in each class instead, but that would not cover the cross-file pairs, such as the channel id shared by the application class and the facade. The same object also takes the other scattered literals: the "extra_network" download extra, the limit of 18 in PageRequestParam, the 15-second OkHttp timeouts, maxParallelDownloads of 2, and the 0.75 application-rate border in Event.

Every constant must keep the exact value it replaces, or behaviour changes. A new channel id string would make Android treat it as a new channel and drop the user's settings for the old one. NETWORK_TIMEOUT has to be a Long, because connectTimeout takes a Long and Kotlin does not widen an Int constant to it. EVENT_APPLICATION_RATE_BORDER still gets .toFloat() at the call site, so it can stay 0.75 as a Double. The readers of each key also need switching: wherever the push extra and the "extra_network" extra are read must use the same constants. I will search for any leftover literal uses of these strings.

For tests, I want to pin down that each constant equals its old literal, so the refactor stays behaviour-neutral. The notification logic should still leave out the summary id when it checks whether child notifications exist. A round trip through the intent extra should still return the PushNotification.